The sync updater in the sync controller hands a bare Kotlin lambda to jdeferred's `then`. That call is ambiguous between jdeferred's callback, filter and pipe overloads, so it may not compile or may pick the wrong one. The updater should clearly chain onto the Realm commit and finish only when that write finishes.

Right now the updater calls `call(client.sync.sync)` and passes a trailing lambda to `.then`. That lambda builds a `Sync` object holding only `syncedAt`, then returns the promise from `realmTransactionHandler.commit(...)` with a `CreateOrUpdateTransaction(syncSync)`. jdeferred's `Promise.then` has overloads for `DoneCallback`, `DoneFilter` and `DonePipe`. With a bare lambda, Kotlin's SAM conversion cannot reliably tell them apart. The callback or filter overload would treat the returned promise as a plain value, or drop it, instead of waiting on it. The semantics I want are a pipe: the sync result should resolve, and fail, with the commit.

I'll wrap the lambda in an explicit `DonePipe` and import it. I'd rather not add explicit type arguments like `then<...>`, as some other controllers do, because that still leaves overload choice to the compiler. The same ambiguity probably exists in the other controllers. Wherever a lambda returns a commit promise it needs `DonePipe`, and wherever it maps to a plain value such as `ProcessedResult` it needs `DoneFilter`.

A test should check two things. The updater's promise must not resolve until the Realm write is done. A rejected commit must reject the updater's promise.